The album list's item provider extends the raw BaseItemProvider, so convert takes an Object and casts it to PhoneAlbumBean. The other adapters built on StkProviderMultiAdapter have the same pattern. The providers should be typed to their adapter's bean, so item-type mistakes are caught at compile time and not by a runtime cast.

Today PhoneAlbumProvider is a raw BaseItemProvider nested in PhoneAlbumAdapter. Its convert(BaseViewHolder, Object) casts the object to PhoneAlbumBean before reading the time, the class-bean list size and the selected flag. The adapter is already declared as StkProviderMultiAdapter<PhoneAlbumBean>, so the item type is known. The cast only throws away type information and hides mismatches until bind time. I'll parameterize the provider as BaseItemProvider<PhoneAlbumBean> and take PhoneAlbumBean directly in convert. The cast goes away, and the body stays as it is.

I'm keeping the override signature in step with the generic parameter, because a leftover Object overload would no longer override the typed convert. The same raw-provider pattern shows up in AlbumChildAdapter, LikeAdapter, DrawAdapter, RecommendAdapter, RecommendTabAdapter, ColorAdapter, FilterAdapter and SelPicAdapter, so I'll type each to its adapter's bean. Behaviour at runtime shouldn't change. A compile of the module is the main check, plus a quick bind of the album list to confirm time, size and selector still render.